The mic charm PK calls (fetch a room's running or last PK, start a PK, close a PK) are socket calls addressed by uri. The interface declares them that way. The manager, though, obtains the service through the network layer's plain service lookup, and it expects them to return our Resource type directly. The service interface is moving to the socket-side result type. The manager needs to obtain the service through the socket path and keep handing Resource values to its callers. Nothing callers see through MicCharmPKApi should change: the same success and failure handling, and the same version check on fetched info.

MicCharmPKManager builds its MicCharmPKHttpService lazily with getNetworkService().getService. It then matches each call's return value against Resource.Success and the other Resource branches. The interface is annotated with @Uri for socket requests. Its methods getPkInfo, startPk and closePk are switching from Resource<ApiResponse<MicCharmPkInfo?>> to Result2<ApiResponse<MicCharmPkInfo?>>. Once that happens, the manager's when expressions no longer type-check. The lookup also probably goes through the wrong factory for a uri-annotated socket interface. So there are two problems: the service is created the wrong way, and the manager depends on a return type it will no longer get.

I switch the lazy lookup to getSocketService. At each call site I convert the socket result with resource.toResource(). The other option is to rewrite every branch to match on Result2 directly. That would leak the socket result type into logic that MicCharmPKApi exposes as Resource<Any> and Resource<ArrayList<MicCharmPKResult>>. Converting right at the call keeps everything downstream unchanged. That covers the Logger.d calls that log the result, the version check applied to fetched info, and the null-info handling in getMicCharmPKResult. It also matches what ShareViewModel and RedPacketManager are doing with toResource.

The conversion has to go on all four call sites: both getPkInfo calls (isStarted true and false), startPk and closePk. Missing one would break compilation or leave a type mismatch. Some behaviour stays as it is. closeMicCharmPK still returns Resource.Success(Any()) without any request when getPkGameId() is null. startMicCharmPK still divides the millisecond duration by 1000, so 90500 is sent as 90. I still need to check that toResource maps Result2's failure to a Resource failure carrying the error information the manager's failure branches and ErrorMapper expect, rather than dropping it. I also need to check that getSocketService exists on the network service with that signature.

A test should feed the manager a fake service that returns successful and failed Result2 values for each call. It should check that getMicCharmPKInfo runs the version check on the fetched info, that start and close map success and failure the same way they do now, and that getMicCharmPKResult handles a null data payload. It should also pin the no-request success when there is no PK id, and the milliseconds-to-seconds truncation.